In the pipeline test class, `unknownPartnerDoesNotFailTheNextMessage` builds its business format rule, message ID rule and inbound partner by hand. That is about thirty lines that repeat, nearly field for field, what `configure` already does for the DELFOR partner. Only the message start, message type, partner node and sender ID differ. When a required field changes on one of these rules, both copies have to be edited, and they can quietly drift apart. I want the rule setup written once and shared by both tests, with each test still getting exactly the same rules it gets today.

Right now `configure` does three things. It computes a date window from yesterday to one year ahead. It registers a file input through `TfsTestSupport.registerFileInput`. Then it saves a `BusinessFormatRule` starting at "UNA", a `MessageIDRule` for UN/DELFOR, and a `PartnerID` for node P1 with sender SENDER1, each through its admin service bean, before going on to the transformation rule. `unknownPartnerDoesNotFailTheNextMessage` builds the same three objects inline with the same location, the same date window and the same sender and receiver positions, the same receiver ID and flags. Its differences are message start "UNB", type DELJIT, node P3 and sender SENDER3.

The fix is to pull those three persisted objects into one private helper. It takes the four values that differ: message start, message type, partner node and sender ID. Everything else stays fixed inside it: location L1, standard UN, the UNB/3/1 and UNB/4/1 positions, RECEIVER1, EDI flag true, publish frequency "1", transmission reference "1", inbound direction and UNOA. I pass the message type once and use it for both the message ID rule and the partner, because in both current callers those two match. A separate parameter would only let a caller make them disagree. I keep the helper from taking the date range. Both copies compute it the same way, so the helper can compute it itself.

Another option is to extend `configure` with parameters and call it from the unknown-partner test. But `configure` also registers a file input and goes on to build transformation rules. The unknown-partner test drives `messageAdminService.createMessageObjects` directly and wants none of that. So the split goes at the three routing rules, and `configure` keeps its file registration and everything after it. It calls the helper with "UNA", "DELFOR", "P1", "SENDER1", which gives exactly what it persists today.

After this, `configure` still declares `from` and `to`. The transformation rule setup further down probably uses them, so I leave those declarations alone rather than guess. If nothing later reads them, they become dead locals, and I should check the rest of the method before tidying up. The file input still has to be registered before the rules are saved, in the same order as now. I don't expect that order to matter, but keeping it costs nothing.

Edge cases are few, because behaviour should not change. The objects must come out field for field the same as before. That includes the unknown-partner test's "UNB" message start, which differs from the "UNA" used by `configure`, and which the test's DELJIT message relies on because it is cut from the EDIFACT sample at "UNB". The P3/SENDER3 partner must stay unknown to the first message the test sends, where SENDER1 is replaced by SENDER9, so the helper must not fall back to any default sender. The new helper's doc comment should describe what it saves in general, and the existing comment stays on `configure`.

No new test is needed. The existing tests are the check: the DELFOR pipeline tests that go through `configure`, and `unknownPartnerDoesNotFailTheNextMessage`, should all pass unchanged. In particular, the unknown-partner test should still show that an unresolvable sender fails alone while the next DELJIT message from SENDER3 resolves against the P3 partner.